The result handlers refer to their observable view-model fields through an unclear type, `p0.p.t`, and push values through a method named `i`. Nobody reading or maintaining the handlers can tell what that type is or what the call does. We want every handler, starting with the nearby-districts one, to use the standard AndroidX `MutableLiveData` type and its named setter, so the code is readable and matches the library's documented API.

At present NearbyDistrictsResultHandler reads `viewModel.selectedDistrictsResult` into a local typed as `t` and calls `i(loadResult)` on it, in both the Success and Error branches. The same pattern appears in the sibling handlers: DistrictsFilterResultHandler, DistrictsResultHandler, LoginResponseHandler, ExploreResultObserver and SplashResultHandler. Each is part of the same cleanup. I will swap the import for `androidx.lifecycle.MutableLiveData`, retype the locals, and replace each `i(...)` with `setValue(...)`. The handlers run on the main thread, so `setValue` is the right call. I choose it over `postValue` deliberately: `postValue` defers delivery, which would change ordering. That matters in DistrictsResultHandler, which stores `districtModels` just before the LoadResult is built. It also matters in SplashResultHandler, where `routeData` must be set before observers see the value.

The fields in the view models themselves also have to be declared as `MutableLiveData`, or these assignments will not compile. Those files probably change too, and I need to check them. The LoadResult contents stay the same in every branch: the same state, data, message and trailing arguments (28 or 26 here). The error branch still falls back to a null message when `errors` has no element at index 0. A test should feed a Success and an Error result into the handler. It should then assert that `selectedDistrictsResult` synchronously holds a LoadResult with the expected state and message, including null when the error list is empty.